The READY journey state keeps its stations in an unclear `Stations` type that no longer matches how found stations are produced. On release it runs generic pending and deferred operations. It should hold a non-empty list of domain `Station`s and re-attach position monitoring and station lookup in a fixed order.

Today `ReadyState` takes a `common.Stations` value. On `release()` it casts the manager's checker to `ICompatibilityChecker` and refreshes it unless compatibility is already `CompatibilityRest.LATEST`. It then calls `runPendingOperations()` and `runDeferredOperations()`. Elsewhere, station results now carry an arrow `NonEmptyList` of `Station`: `FareTypeResultMapper` builds `FoundStations` from `toNonEmptyListOrNull`, and `TimedStations` holds `Station`. So the READY state should take `NonEmptyList<Station>`, which rules out an empty READY state at the type level.

`PostStateOperationsManager` now exposes `checker` as a typed `CompatibilityChecker`, so the cast goes away. I'll keep the compatibility refresh first. After it, instead of the generic pending/deferred queues, I'll call `registerPositionMonitor()` and then `registerStationProvider()`, and update the comment to state that order. I still need to confirm that `registerStationProvider` exists on the manager. I also need to check that whoever constructs `ReadyState` passes a non-empty list now.

A test should pin down two things: the refresh is skipped only when compatibility is `LATEST`, and the position monitor is registered before the station provider.